Several ObjectFactory registries in the generated UCS bindings declare the same global elements in the empty namespace. Names such as swSubGroup, topInfoSyncPolicy, apeSetAdaptorFirmwareVersion and biosVfOnboardSATAController are each declared and named in more than one place. When these registries are loaded together, which one defines an element is ambiguous, and the copies can drift apart over time. Each element should be declared exactly once. Its local name, exact casing and substitution head ("managedObject" or "externalMethod") must stay the same, so existing XML keeps marshalling and unmarshalling as it does today.

Today this ObjectFactory opens with a long list of private static final QName constants, all in the empty namespace. After them comes a factory method for each element, annotated with @XmlElementDecl, which wraps the value in a JAXBElement using the matching constant. Most of these elements substitute for "managedObject". A few, such as apeSetAdaptorFirmwareVersion and apeUpdateBIOSFirmwareVersion, substitute for "externalMethod". Other ObjectFactory classes carry the same kind of constant block with overlapping names: swSubGroup, vnicOProfileAlias, topInfoSyncPolicy, fabricComputeMSlotEp, apeSetAdaptorFirmwareVersion, nwctrlDefinition, adaptorHostPort and more.

The problem is duplication. A global element should have one declaration. When several registries declare the same name with the same head, JAXB has to reconcile them when it builds a context over all of them. At best that is redundant. At worst one copy changes and the two stop agreeing on a name or a head. The per-file comments show how fragile this is. They keep warning that a constant and its annotation must match exactly and case-sensitively, which is a burden multiplied by every copy.

In this file I drop the whole QName constant block. I also drop the factory methods for elements that are declared elsewhere: computeKvmMgmtPolicy, firmwarePlatformBundleTypeCapProvider, storageScsiLunRef, swSubGroup, topInfoSyncPolicy, fabricComputeMSlotEp, apeSetAdaptorFirmwareVersion, nwctrlDefinition, sysdebugTechSupport, adaptorHostPort, lsmaintMaintPolicy, apeUpdateBIOSFirmwareVersion, powerBudget and biosVfOnboardSATAController. The stray blank lines at the top and bottom of the class go too. I could instead keep the constants here and delete them from the other registries. That would leave this file as a partial owner of names that other files also need, so the overlap would simply move. Concentrating the names in one registry is simpler to reason about. The com.cisco.ucs.in factory, which already holds the managedObject head constant and is gaining JAXBElement and XmlElementDecl imports, looks like the natural owner, though I still need to confirm it declares every element I remove here.

The methods that stay, such as createApeSdr, createCommSyslogFile, createAaaOrg, createFabricEthMonFiltEp and createCommEvtChannel, still refer to names like _ApeSdr_QNAME. Once the local constants are gone, every one of those names must still resolve from this class, or the file will not compile. I have to check that before going further. I also have to make sure no other code calls the factory methods I remove, such as createPowerBudget or createSwSubGroup, and point any caller at the surviving declaration.

The edge cases are about preserving exact identity. The surviving declarations must keep "BIOS" in apeUpdateBIOSFirmwareVersion, "SATA" in biosVfOnboardSATAController and "IO" in equipmentIOExpanderCapProvider exactly as they are now. QName comparison is case-sensitive, and a change in casing would silently stop matching incoming XML. The two ape* elements must keep "externalMethod" as their head rather than falling into the "managedObject" head used by most elements. Every name must stay in the empty namespace so unqualified documents still match. Each removed element also needs exactly one remaining declaration, not zero.

A test should build a JAXBContext over all the registries together and assert that it succeeds. It should then round-trip a sample of the moved elements, at least swSubGroup, apeSetAdaptorFirmwareVersion, apeUpdateBIOSFirmwareVersion and biosVfOnboardSATAController. For each, unmarshalling must produce the expected class, and marshalling must emit the same local name with no namespace. A check that the ape* elements are still accepted wherever an externalMethod is expected would pin down the substitution head as well.